The routing helper that copies path parameters from a URL into an Intent's extras is hard to read. Its two local lists of path segments are called `p` and `p2`, so a reader cannot tell which list holds the route pattern (with `:i{id}`-style placeholders) and which holds the actual URL being opened. This matters because the function indexes both lists with the same index in every typed branch. The function should become self-explanatory with behaviour unchanged: same keys, same type parsing, same fallback defaults, same log messages.

`setKeyValueInThePath` parses two URIs and takes their `pathSegments`. It walks the route URL's segment indices. When a route segment starts with ":", it pulls the key from between "{" and "}". The character at position 1 of that segment picks the type: 'i', 'f', 'l', 'd', 'c' or 's', and anything else is treated as a string. It then reads the given URL's segment at the same index, converts it, and puts it into the intent. Each numeric or char branch catches the exception, logs through Timber.d with the raw value, and puts a default: 0, 0.0f, 0L, 0.0 or ' '. The problem is only naming. `p` and `p2` say nothing about which one is the template, and that is the distinction the whole loop rests on.

I'm renaming them to `routeSegments` and `givenSegments` to match the `routeUrl` and `givenUrl` parameters. Every reference gets updated: the loop bound, the prefix check, the key substring, the type character, and each conversion and log interpolation. I considered a bigger cleanup, such as extracting the repeated try/putExtra/default pattern into a helper or guarding against a given URL that has fewer segments than the route. I'm not doing either here. A guard would change behaviour, and the goal is a rename that reviewers can verify mechanically. Those are worth a separate look, since indexing `givenSegments[i]` out of range in the 's' and else branches is not caught. The numeric branches catch `Exception` broadly, so an out-of-range index there falls back to the default.

Nothing outside the function should need to change, because the names are local. The Chinese log texts stay exactly as they are, and only the interpolated variable name changes. The one place I need to be careful is the key extraction, where the long line repeats `routeSegments[i]` three times. It must still index from the route segment, not the given one.

A test can pin the unchanged behaviour. Take a route such as "/user/:i{id}/:s{name}" and a given URL with matching segments. Assert that the intent has an int extra "id" and a string extra "name". Then add a case with a non-numeric value in the int slot and assert the fallback 0. That covers the index correspondence the rename is meant to make readable.